In pixels and the other converter screens, the chosen theme is applied only after the activity has already initialised, so it may not fully take effect. Also, the use count stops at one more than its starting value however many calculations are run in one session. Both should behave correctly.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then reads theme_pref and sets the theme. The comments already say the theme must be set before views inflate. With SherlockActivity, the window and action bar are probably set up in super.onCreate, so a later setTheme may not reach them. I'll take the call out of the top and make sure it still runs exactly once in onCreate, after the theme is chosen and before setContentView. Activity throws if super.onCreate is never called, so that placement needs checking in every screen, including the API-version branches in metric_unit and speed_angle.

The counter bug is smaller. The calculate path writes usenum + 1 but never stores it, and usenum is probably read once in onCreate. So every recalculation, including ones set off by unit or precision changes, writes the same value. Using ++usenum updates the field, so each call adds one. Tests should check that two calculations in one session raise "times" by two, and that the dark theme reaches the action bar.